The shared test check for a refused pull-up (expired session gets nothing, then the next pull-up still brings the missed page) only works with screens that are pull listeners. It also never checks that the refused pull actually ends. Two tests repeat the same steps by hand instead. It should work for any way of triggering a pull-up, such as a real pull or a screen's own handler, and confirm the refused pull stops refreshing.

Today refusedPullUpThenNext takes the screen as a plain Object plus a raw PullToRefreshBase. It casts the screen to PullToRefreshBase.OnRefreshListener2 and calls onPullUpToRefresh twice. That forces a raw type and an unchecked suppression. The MineJobsTest call passes null as the widget, so the listener only gets null. Also, after the refused call it waits for tasks but never confirms that the widget stopped refreshing. So a refused pull that hangs in the refreshing state would go unnoticed. The knowledge and hospital tests need exactly that wait, and because they drive a real pull(widget, false), they copy the sequence by hand.

I'll change the helper to take a typed PullToRefreshBase<?>, a Runnable that performs the pull-up, and the IntSupplier. After the refused run it waits until !widget.isRefreshing(). Each caller then passes its own handler, such as search.onPullUpToRefresh(results) here, or a pull(). This lets me remove the cast and the suppression. The widget needs its own local variable so it can be passed in. The two hand-rolled tests collapse into the helper, and the UIUtil import becomes unused in HospitalJobsTest. After the helper returns, some tests still assert the exact row count, 24 here, to pin down that the retry fetched the page it missed and not a later one.